The auto-scrolling pager handler in BaseFeedFragment is built from a separate class, BaseFeedFragment$1. Its behaviour is hidden behind that unclear name, so readers cannot tell how the pager advances or when it stops. The stepping and rescheduling logic should be readable in the fragment itself, and behaviour should stay exactly the same.

Today handler2 is created as new BaseFeedFragment$1(this). The field's doc comment already points readers to that class for the repeated 5000 literal. Understanding the auto-scroll therefore means leaving the fragment and working through a class whose name says nothing. I want the logic declared inline as an anonymous Handler that overrides handleMessage. It moves viewPager to currentPosition + 1 while currentPosition is below pageCount - 1, otherwise wraps to 0. Then it posts message 100 again after 5000 ms. That needs an import of android.os.Message. I keep the literal 5000L rather than using autoScrollDelay so the timing stays the same, and I update the doc comment to name handler2 as the place that repeats it.

The same cleanup is happening for other numbered helpers, such as the SerialExecutor wrapper and the OK listener in AlertDialogFragment. Whether BaseFeedFragment$1 has any other users still needs a look before the class is deleted. Tests should pin down the wrap (pageCount 3 goes 0→1→2→0), the reposting of code 100 with a 5000 ms delay, and that removing message 100 stops the loop. The step is based on currentPosition, not on what the pager reports.